The channel list row in the community screen does not build. Its view holder imports its item types under names with a `$` separator, such as `CommunityChannelHeaderContainerViewHolder$ChannelListItem`, which do not resolve. It also casts its binding to a class that probably does not match the layout this row is inflated with. Sibling view holders have the same kind of broken references. I want the row to compile and bind as before: a horizontal strip with one header per channel of the bound item. Until then, the screen and the rest of the module cannot be built.

`ChannelListViewHolder.bind()` casts `this.binding` to `ChannelListBinding` and takes its `recyclerView`. It gives the view a horizontal `LinearLayoutManager` and turns on nested scrolling. It then reads `getListOfChannel()` from the bound item, wraps each `Channel` in a header item and hands that list to the `CommunityChannelHeaderAdapter` from the lazy delegate. The logic is sound. What fails is the type references. The item types are nested classes: `ChannelListItem` inside `CommunityChannelHeaderContainerViewHolder` and `ChannelHeaderItem` inside `CommunityChannelHeaderViewHolder`. Java source has to name them with a dot, and the `$` forms in the imports, casts and constructor call are not valid names for them, so none of them resolve.

I will import the nested classes by their dotted names and use the simple names `ChannelListItem` and `ChannelHeaderItem` at the use sites. I prefer that to writing the fully qualified outer-dot-inner form inline, because it keeps the casts short and matches how the sibling holders are being fixed. The binding cast also needs correcting. The binding class that probably belongs to this row's layout, and exposes `recyclerView`, is `ChannelHeaderBinding2`, so the cast and the import switch to it. I still need to check that its `recyclerView` field is the one the layout actually inflates. I will keep the local variable name so nothing else in the method moves.

The same `$` pattern appears in `ChannelHeaderViewHolder`, `SingleSelectViewHolder` and `DropDownViewHolder`, each with its own nested item type. They get the same treatment. `SingleSelectViewHolder` also imports `StringUtils2` from the wrong package and should take it from `text`. Other holders in the module may carry the pattern too and still need a look.

For edge cases, an empty channel list should give the adapter an empty list, not fail. The capacity passed to `ArrayList` is only a hint. A test should bind a `ChannelListItem` holding several channels and check three things: the adapter receives one `ChannelHeaderItem` per channel, in the same order; the layout manager is horizontal; and rebinding with a different item fully replaces the previous list.